SmartPunchTest forces Settings.System.AUTO_TIME to 1 before every test, with a comment claiming the platform copies it over from Global. The smart-punch kiosk tests should stop doing this themselves and just exercise the app as it is normally set up, without this per-class override.

Right now SmartPunchTest has its own @Before method, autoTimeAsTheAppReadsIt, which writes AUTO_TIME = 1 into Settings.System through the app's content resolver. Its comment says DateUtil reads the System value and that the platform hands it on from Global. That makes this test class set up the clock environment differently from the rest of the suite, and the comment states something about the platform and DateUtil that I would rather not keep as fact in a test. The auto-time state is probably already covered by the shared AppTest setup or the Robolectric defaults. I still need to confirm that before relying on it, rather than patching this one class.

The fix is to drop the hook and its comment entirely, not to move the write into Settings.Global here. That leaves Settings and Before unused, so both imports go too. The test that matters is that the existing kiosk flows, started through startKiosk with barcode or NFC on DAY, still pass without the override. If any of them does depend on auto time, that dependency belongs in the common setup, not in this class.